The generated-style component classes in the component package, such as DaggerCommonComponent and its sibling classes, spell out fully qualified names for AppComponent and BaseActivity_MembersInjector from the com.jess.arms packages every time they use them. This makes the classes noisy and inconsistent with how the other types in these same files are referenced, which are imported. I want these references to read as plain simple names throughout, with no change in behaviour, so the component classes are easier to read and keep uniform.

Right now DaggerCommonComponent writes com.jess.arms.di.component.AppComponent in four places: the local variable in initialize, the Builder field, the appComponent setter parameter, and the class literal used in the IllegalStateException message in build. It also calls com.jess.arms.base.BaseActivity_MembersInjector.a fully qualified inside inject(CommonActivity). Nothing in the file seems to clash with those simple names, so the qualification is just clutter. The sibling components for Main, Mine, Splash and AllWorks follow the identical pattern.

I'll add two imports, for com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector, and switch each use to the simple name. I'm deliberately leaving com.syrania.mxp.mvp.model.CommonModelFactory qualified: the file already imports com.syrania.mxp.di.factory.CommonModelFactory, so importing the model one too would be a name collision. The same reasoning applies in every sibling component with its own model factory, so I'll apply only these two imports across all of them. The exception message keeps its text because AppComponent.class.getCanonicalName() yields the same canonical name whether or not the class is imported.

Behaviour must be unchanged: the Builder still rejects a missing CommonModule or AppComponent, and inject still hands the presenter from commonPresenterProvider to BaseActivity_MembersInjector.a. A sufficient check is that the project compiles and that building without an AppComponent still throws an IllegalStateException whose message begins with the AppComponent canonical name; an existing screen using these components should still receive its presenter.